ServiceRegistry and its factory are typed against short, opaque names: `mb.c`, `vb.b<ob.a>` and `rb.*`. That makes it hard to see that the registry holds A/B-testing handlers and an analytics connector provider. It should use the real Firebase component types so the code is readable and type-checked against the library's public API.

Today ServiceRegistry keeps a context, a map from String to `c` named `handlers`, and a `vb.b<ob.a>` provider passed in through the constructor. StorageFactory implements `o_2`, casts the container to `d0_2`, and builds the registry with `a(Context.class)` and `c(ob.a.class)`. From how they are used, these names are probably FirebaseABTesting, Provider, AnalyticsConnector, ComponentFactory and ComponentContainer. I'll switch to those public types: the map value becomes FirebaseABTesting and the field and constructor parameter become Provider<AnalyticsConnector>.

The factory has to change with it. It implements ComponentFactory<Object>, its method becomes create(ComponentContainer), the cast to the concrete `d0_2` goes away, and it calls get(Context.class) and getProvider(AnalyticsConnector.class). Field names and constructor order stay as they are. Any other code that reads `handlers` or `provider` still needs a check. A test should confirm the factory produces a ServiceRegistry holding the container's Context and the AnalyticsConnector provider.